The Moshi adapters' toJson methods call write helpers on l_2 through one-letter names, x and w. A reader cannot tell what these write without opening the helper. The names should describe the behaviour, so the serialization order of values, field names and object closing can be checked directly.

In this adapter, toJson interleaves writer.name calls with value writes. Between them sit l_2.x(value.display, intAdapter, writer, "refresh_time") and l_2.w(value.type, intAdapter, writer). Per the comments, x writes a value and then the next field name. The call after "type" writes the value, and the comment says the file makes no separate call to close the object there. That means w probably writes the value and then ends the object. Without knowing this, the body looks as if names and values are out of step. I will rename the helpers at their definition to writeValueAndName and writeValueAndEndObject. That is better than adding comments at each call site, because the same x/w pattern repeats across many generated adapters, and several of them need to be updated together.

Call sites that alias l_2, such as the StringHelper import, should probably switch to plain l_2 so the new names read the same everywhere. The arguments and the write order must stay identical. A round-trip test through fromJson for AdConfigItemModel should check that each key pairs with its own value and that the output is a closed JSON object.